After changing the advertiser's avatar on the "me" screen, the cached advertiser info is saved in a different shape than the server response. Other screens that read it back fail to load the advertiser. The cache should keep the server's response format so later reads work.

When the logo upload returns code "2000", the code puts the new logo URL on `info` and writes `gson.toJson(info)` straight into the "advertiser_info" preference. From the comment I'm adding, the places that read this key probably parse it as a BaseAnalysis-style response and take `data` out of it. I still need to check those readers. If they do, a bare info object has no `code` or `data`, so after an avatar change the reads probably come back empty or fail.

I'll wrap the serialized info by hand as `{"code":"2000","data":...}` so the stored value has the response shape again. That is less work than changing every reader to accept two formats. A test should change the avatar, then read "advertiser_info" through the usual parsing path and check that it returns the new logourl.